On the challenge prize details screen, the prize image sometimes never appears. It stays on the placeholder because the image load result is lost before it reaches the screen. The prize picture should reliably replace the placeholder once it has loaded.

In ChallengePrizeDetailsActivity the image request is built on `creator`, given the `R.drawable.ic_prize` placeholder, and sent into a `PrizeImageCallback` that is created as a local `target`. The callback, not the activity, puts the bitmap into img_prize. The only reference to that callback is the local variable, which goes out of scope right after `into(target)`. The loading library (Picasso, judging by the companion change in the team participants screen) probably keeps its target only weakly. So the callback can be garbage collected before the load finishes, and the image silently never lands.

The same fix is being applied to the header target in the team participants activity. I'll match it by keeping a strong reference in a nullable `prizeTarget` field for as long as the activity lives. Having the activity implement the callback interface itself would also work, but the code deliberately delegates to `PrizeImageCallback`, so a field is the smaller change.

A test should check that the image appears after loading, including when the load is slow enough for a GC to run in between.